The Hilt base class for the kicks view fragment uses opaque method names: o() for the component manager, i() for the generated component, and a per-fragment inject method reached through an unclear fq.i_2.a cast helper. These should become the standard Hilt names and injection call, matching the sibling profile fragment, so the code is readable and consistent.

Right now the fragment overrides o() to return its FragmentComponentManager, using double-checked locking on componentManagerCache. It also overrides i() to delegate to o().i(). The injection step casts i() to KicksViewFragmentComponent, calls injectKicksViewFragment, and passes this through fq.i_2.a, whose purpose is unclear. The behaviour itself is fine: the injected flag is set before injecting, so repeated attaches inject only once. The problem is that the names are not the ones Hilt's interfaces and component use, and the profile fragment is being converted the same way.

I will rename the overrides to componentManager() and generatedComponent(). generatedComponent() delegates to componentManager().generatedComponent(). Injection goes through the component's inject method, using dagger.hilt.internal.UnsafeCasts.unsafeCast. The locking and the injected guard stay untouched. Because these are overrides, KicksViewFragmentComponent and the manager's API probably have to expose matching names, so that needs checking. I should also grep for callers of o() and i(). A test should confirm the fragment still gets injected exactly once across repeated attaches, and that generatedComponent() returns the same cached component each time.